Our dashboard tiles and other screens log user taps through inconsistent analytics calls: some use `trackEvent`, others `track`. This makes it hard to tell user actions apart from other events. Every user-action event, including the PV immersion heater tile's open event, should go through one consistent user-action tracking entry point.

In this tile's `bind`, the open event "dashboard_3rd_pv_immersion_heater_open" is sent with `AnalyticsTracker.trackEvent`. It carries `AnalyticsNames.UserAction.PressTitle` and the Dashboard funnel. The call comes before navigation, so the event is recorded even when navigation fails. Other tiles and presenters send the same kind of press event through `trackEvent` in some places and `track` in others. So there is no single call that clearly means "the user did something." I want every one of them to use `trackUserAction` with the same three arguments. The event name, action and funnel stay exactly the same. Only the method name changes.

This call site is one of many. The CO2 saving, energy storage, DHW, thermal output and solar production tiles, the user form and the main presenter's tab handlers all need the same swap. The tracker itself probably needs a look, to check that `trackUserAction` accepts these arguments and that the old names are retired or delegate to it. Because the call is made before navigating, its position in `bind` must not change. A test should check that `bind` reports this event with PressTitle and Dashboard to the user-action path, including when the current activity is not MainActivity.